The splash screen preloads wallpaper images through a chain of classes with unclear names (de1, di0, uw) and casts, not through the image library's ordinary API. That code is hard to read and fragile. Also, when the splash screen is destroyed, the background work it started should be cancelled, but onDestroy cancels a different task. The preload should behave as it does now, and leaving the screen should stop its background loading.

Inside the parsing callback, SplashActivity checks that contextRef still holds a context. It then preloads each url with com.bumptech.glide.a.t(context).t(url).h(uw.d).X(di0.a()).G0(), with casts to de1 along the way. I read this as Glide's with/load/diskCacheStrategy/transition/preload, most likely caching the decoded resource with a cross-fade transition. I'll write it with Glide.with, DiskCacheStrategy.RESOURCE and DrawableTransitionOptions.withCrossFade, then drop the three app.core imports. The new art worker preloads with DiskCacheStrategy.RESOURCE as well, so both places cache the same way. That mapping is my inference and needs checking against the classes themselves. The context null check stays, because the activity may be collected while parsing runs.

onDestroy currently cancels preloadTask. The work this activity starts is probably dataTask, so cancelling preloadTask probably lets the loading outlive the screen. I'll point onDestroy at dataTask and check that the field exists and is assigned wherever the task is started. A test should confirm three things: each parsed url triggers a preload with the RESOURCE disk strategy, nothing is requested once the context is gone, and destroying the activity cancels dataTask when it is non-null.